The room-session code wires the fragment's callbacks through small action classes whose names carry no meaning, such as FragmentRoomSessionOwnerFirst, FragmentRoomSessionErrorOwnerThird and FragmentGhostMicOwnerA. Some parameter names are misspelled too: onAnthorEnterRoom and onJoinedTathadi. The same behaviour is also written more than once. Refreshing the online user list exists in three near-identical classes, and dismissing room popups and updating the host manage button each exist twice. Reading the fragment's wiring shows nothing about what each callback does. The classes should have names that describe their actions, the typos should be fixed, and the duplicates should go, with behaviour left unchanged.

Today RoomSessionDelegate.onRoomInfoLoaded takes a set of lambdas and calls them from the enterRoom success callback. It calls onLoginRoomEngineSuccess. It calls the anchor-enter hook when isAnchor is true and roomInfo.ownerId matches anchorUserId. Then it calls initAfterEnterRoom, onRefreshOnlineUserList and finally onJoinedTathadi. The parameters named onAnthorEnterRoom and onJoinedTathadi are misspelled, or at least the second name's meaning is unclear, and they mislead anyone reading the call site. Below the delegate sit small classes that implement function types and forward to the fragment. Their names are ordinal: Owner First, Second, Third, Fourth and Sixth, plus ErrorOwner First through Fourth. A reader can only learn what each one does by opening it.

The root problem is naming plus duplication across files. FragmentRoomSessionOwnerFirst, FragmentRoomPopupOwnerRefresh and FragmentUserInteractionOwnerRefresh all call refreshOnlineUserList. FragmentRoomSessionOwnerFourth and FragmentInitAfterEnterRoomOwnerFirst both call updateHostManageButton. FragmentUserInteractionOwnerDismiss and FragmentUserCardOwnerFirst both call roomPopupDelegate.dismissAll. Each duplicate is a separate class for an identical body, so a later change to one could silently diverge from the others.

My plan is to rename each class after the action it performs. The refresh becomes RefreshOnlineUserListAction, the Zego toggle becomes EnableZegoModeAction and the first-seat take becomes AnchorTakeFirstSeatAction. The host button update becomes UpdateHostManageButtonAction and the seat notification becomes NotifySeatUpdateAction. The error handlers become RoomNotExistAction, UserSigExpiredAction, RetryEnterRoomAction and ShowErrorAndFinishAction. Where bodies are identical, I keep one class and delete the rest. RefreshOnlineUserListAction then serves the room popup delegate and the user interaction delegate too. DismissRoomPopupsAction serves both the user interaction dismiss hook and the user card's onBeforeShow. FragmentInitAfterEnterRoomOwnerFirst goes in favour of UpdateHostManageButtonAction. In the same pass I rename the ghost-mic providers, the room info dialog title, tip and avatar updaters, the recent-party leave action, the follow-state handler and the invite-to-seat action, so the fragment's wiring reads consistently. I could replace these classes with inline lambdas at the call sites, but that is a larger change to the fragment. Keeping named classes also preserves the doc comments, such as the note that the owner entering takes the first seat.

Each rename has to reach every reference. The parameter renames matter too. If any caller passes onAnthorEnterRoom or onJoinedTathadi as named arguments, those calls must change. Positional calls are unaffected, but I still need to check callers of onRoomInfoLoaded. The constructor signatures of RetryEnterRoomAction and ShowErrorAndFinishAction keep their parameter order. ShowErrorAndFinishAction still takes error before fragment, the reverse of the others, so call sites stay valid. Any remaining reference to a removed duplicate class will fail compilation, which makes a missed spot easy to find.

For edge cases, merging duplicates only works if the bodies really are identical. I confirm each merged pair calls the same fragment method with no arguments and returns Unit. That holds for the refresh, dismiss and host-button cases. UserInteractionContextProvider returns Context rather than Unit, so it stays a separate type.

There is no behavioural change to test directly. A test around onRoomInfoLoaded with a fake roomEngine that succeeds would pin down the callback order: login success, then anchor enter only when isAnchor and the owner IDs match, then init, refresh and joined. Without that, a compile of the module plus the existing tests should be enough.